The dialog where users enter CP, HP and stardust to find Ditto's perfect IVs does not build. Its class declaration, its view-creation override and its calls for the hosting activity, the context, the root view and closing the dialog all use short, unclear names that the support library does not recognise. It also reads the selected Pokémon's image through a field name that no longer matches the data class. The fragment should compile against the standard support-library dialog API and the current Pokémon data class, and behave as a normal dialog: open, compute, write results, and close on save or cancel.

Right now the fragment extends android.support.v4.app.f and overrides a method named a that takes an inflater, a container and a saved-state bundle. It reaches the activity through n(), the context through l(), its own root view through u(), and closes itself with c(). None of these resolve to anything I can call by name in the support library, so the class fails to compile. The shape of the code says what each one is meant to be. The inflater override is onCreateView. n() is used for getSystemService and for findViewById on the calculator screen's widgets, which makes it getActivity(). l() feeds ArrayAdapter.createFromResource and Toast.makeText, so it is getContext(). u().findFocus() is getView().findFocus(). c() runs at the end of the save handler and in the cancel listener, so it is dismiss(). The base class has to be DialogFragment, because dismiss() only exists there.

The sibling DittoCalcFragment is getting the same treatment: it moves to android.support.v4.app.Fragment, and its material-dialogs and ads calls get their readable builder names. This fragment should match that style rather than keep its own aliases.

A second break comes from the Pokémon data class. PokemonData now holds the drawable in imageResId, and its doc says a new instance has imageResId 0, meaning no species has been chosen. This fragment still reads DittoCalcFragment.selectedPokemon.imageRes in two places. One is the check that decides whether the CP and stats lines become visible. The other is setImageResource in the stats update. Both need to move to imageResId. The comparison stays against 0, which matches the "no species" meaning in the class doc.

I thought about adding small private helpers named like the old calls, or adapting the fragment some other way, so the bodies could stay as they are. That would keep the confusing names alive for no benefit. Calling the real methods directly is clearer, and the result reads like any other support-library dialog. I am changing no logic. The IV refinement, the parallel attack, defense, stamina and level lists described in the class comment, and the writes into the activity's views all keep their current order and conditions.

Some edge cases carry over as they are. getView() in onItemSelected runs only while the dialog's view exists, so it should not be null there. getActivity() inside the click listeners assumes the fragment is still attached, which the old code also assumed. The keyboard-hiding path still checks focusView for null before using it. The findViewById lookups on the activity still assume the calculator layout is on screen behind the dialog. Code that opens this dialog probably calls show on it with a fragment manager, and that now relies on it really being a DialogFragment. I need to check those call sites and any other users of imageRes elsewhere in the project.

A test should open the dialog over the calculator screen and check a few things. Cancel must close it. Save with valid CP, HP and stardust must fill text_level and text_perfection and then close the dialog. The CP and stats text must show only when the selected Pokémon has a non-zero imageResId, and foto_transform must get that drawable. Picking a stardust value while a field has focus must hide the soft keyboard.